The application form screen crashes in two cases. One is typing an amount in the money field that is not yet a valid number, such as a lone "." or "-". The other is when the fragment becomes visible before its views exist. It should show an empty converted amount instead and skip setup until the views are ready.

Right now the text watcher on tv10 checks only that the text is non-empty. It then calls Double.parseDouble on the trimmed text and passes the result to CommentUtils.changeMoney for tv11. Partial input, or input that is only whitespace, makes parseDouble throw NumberFormatException, and the crash happens right inside onTextChanged. I'll wrap the parse and format in a try/catch and clear tv11 on failure, which matches what the empty branch does. Checking the string with a regex first would duplicate what parseDouble already knows.

The second crash is in setUserVisibleHint. It can be called before onCreateView, and then initFirst probably touches views that are still null. Guarding on tv1 != null is enough, because tv1 is probably bound together with the other views. Tests should cover typing "." and "-" and check that tv11 is empty and nothing crashes. They should also call setUserVisibleHint(true) before the views are created.